AppSettings is reached through several overlapping accessor names for the same stored values, such as the device id and the per-key last cold-launch day. Callers should use one consistent accessor for each stored setting, so that stored ids and day counters can no longer drift apart or be read under the wrong name.

In AppEventReporter, the device id is cached in memory. When it is empty, it is read from AppSettings via getStoredDeviceId. If that is also empty, a random id is created and persisted through saveDeviceId. The cold-launch check picks a key, reads the old day with getLastLaunchDay, and subtracts it from TimeUtils.getCurrentDay(). When the difference is greater than zero, it stores the current day with setLastLaunchDay and returns true.

The same settings probably have more than one accessor elsewhere. For example, SensorsStatistic reads its day through raw getInt and putInt, and DailyStatReporter uses a separate reset method. I am switching these calls to the getDeviceId/setDeviceId and getColdLaunchDay/setColdLaunchDay pair that the rest of the project is moving to. I could keep the old names as thin aliases instead, but that keeps the duplication that makes the names confusing.

The main risk is storage. I still need to check that the new accessors read and write the same preference keys. If they do not, existing installs would regenerate their device id and restart the launch-day counting after an upgrade. The once-per-day logic itself stays as it is.

A test should pin down three things:
- An already stored device id is returned unchanged.
- An empty store generates an id and persists it exactly once.
- The cold-launch check returns true only on the first call per key on a new day.